The wire message classes such as MCouponList refer to the repeated label through an import of Message$Label, which does not compile as ordinary Java source. They also extend Wire's Message directly instead of the project's shared message base. The classes should compile cleanly and share one common base type, while keeping their field tags unchanged.

MCouponList imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in its ProtoField annotation. That dollar-sign form is the binary name of the nested enum, so javac probably cannot resolve it as an import. The source-level name is Message.Label. Since Message is already imported, I can write Message.Label.REPEATED and drop the bad import. The class also extends Message directly. I'm moving it onto ProtoMessage in the same package, like the sibling list classes (MVipMenuList, SForumCategoryList, MNewsList and others). The fx package classes use the fully qualified com.daltetia.common.proto.ProtoMessage.

The tag stays at 1 and messageType stays MCoupon. The class comment warns that changing the tag breaks decoding of data already written. DEFAULT_LIST still calls immutableCopyOf(null). That should still resolve through inheritance, but I still need to check that ProtoMessage extends Message. A test should check that the class compiles, and that an MCouponList encoded before the change decodes to the same entries afterward.